The two Excel writers, the regular evaluation export and the unification export, each build a protected sheet for every leaf expert. Both sheets hold the expert and group header, the CRITERIA and ALTERNATIVES headers and the criteria tree, and each writer carries its own near-copy of that layout code. The copies have already drifted: in the unification export the Sub-criteria and Sub-sub-criteria headers use a different header style from the Criteria header beside them. I want one shared layout for leaf expert sheets so that both exports look the same and later fixes only need to be made once.

Today WriteExcel.createExpertSheet and WriteUnificationExcel.createExpertSheet each create the sheet under the expert id with ":" replaced by "->". Each writes the EXPERT GROUP row (only when the expert has a parent) and the EXPERT row, then the CRITERIA/ALTERNATIVES banner, the Criteria/Sub-criteria/Sub-sub-criteria column headers and the per-alternative headers. Each then calls createExpertCriteria, protects the sheet and sets column widths. The real differences are small. One is how many columns sit under each alternative and what the second header row says: WriteExcel uses "Min"/"Max" when _alternativeColumns is 2 and otherwise a single blank, while unification uses one column per label name of _domain. The other is the fixed width of the alternative columns, 12 against 10. The unification copy also writes the Sub-criteria and Sub-sub-criteria headers with format 1 where WriteExcel uses 2, which looks like an accident of the copying.

So I'll move the body into the abstract base as createLeafExpertSheet(workbook, expert, columns, width), where columns holds the second-row captions under each alternative. The alternative id goes on the first row over its first column, and the other cells in that span get blank header labels. That covers both callers without a flag, because the caller decides what the captions are. I prefer this to a hook method that returns a column count plus a second hook for labels, since a plain array keeps the call sites readable. Width becomes a parameter, so each export keeps its current column size. The base class takes the jxl.CellView import and both subclasses drop it.

Most of the generated output should match what each exporter writes today. In the single-column case the blank caption gives the same empty header cell on the row below the alternative id. The Min/Max case produces the same cells as before, and the unification label row is unchanged. The one intended visible change is that unification sub-criteria headers now use format 2, the same as the regular export. The ALTERNATIVES banner filler loop runs from 1 up to alternatives.length times columns.length, the same bound as before with each writer's own count. If there are no alternatives the loop does nothing, as it does now. The method returns the sheet so callers can keep writing into it later. The unlocked evaluation cells are still written elsewhere, so this method shouldn't need to know the cell formats.

In WriteUnificationExcel the local expertId and row variables are only used by the moved code, so they go. The early return for experts with sons has to stay in front of the shared call, and so does the one in WriteExcel. I should also check that _posAlternative is already set by the time either call happens, since the width loop depends on it.

A test should export a small problem with sub-criteria, two alternatives and both an interval and a non-interval domain. For each export it should check the header cell texts and spans on both header rows, the column widths (12 against 10), that the sheet is protected, and that the unification sub-criteria headers use the same format as the Criteria header.